The checked-change listeners in the checkout bag option, stepper validation and settings switch code use meaningless parameter names such as obj, obj2, i and z. Because of this, nobody can tell what each argument means without tracing every caller. The goal is to rename these parameters to descriptive names so the listeners read clearly and can be maintained safely, with no change in behaviour.

SwitchCheckedListener already has descriptively named fields: kind, target and owner. Its constructor fills them from parameters named obj, obj2 and i. That order is easy to misread: the first argument goes to target, the second to owner and the third to kind. onCheckedChanged receives the new state as z. Depending on kind, it forwards that state either to CheckoutBagOptionComponent.onNoChecked or, when the enum is ORDER_HISTORY, to the view holder's listener. I will rename the constructor parameters to match the fields they set, and rename z to isChecked, which follows the Android callback's meaning.

This is a rename only. The order of the parameters stays the same, so every caller is unaffected, and the switch on kind and the null or non-ORDER_HISTORY fall-through are untouched. The sibling listeners, BagOptionCheckedListener and StepperValidationCheckedListener, get the same isChecked rename so all three stay consistent. Splitting SwitchCheckedListener into separate classes per kind is tempting but would change its structure, which is outside the scope of a readability fix. No new behaviour is introduced. Existing tests should still pass, and any test should confirm that the checked value is still forwarded unchanged.